The error screen content gets its "let's try again" and "something unexpected happened" texts through the opaque helper `p1.h_2.c`. So do the warning icon's description and both text blocks. Nobody reading the code can tell that this is a plain Compose string-resource lookup. The same helper is used across many other composables. I want these lookups to go through the standard, readable Compose string-resource API, with no change to what users see.

Right now `ErrorScreenContent` resolves its strings with `p1.h_2.c(composer, key)`. It does this in three places: the content description of the warning icon painted with `color_background_critical`, the retry title rendered in `title3SemiBold`, and the "something unexpected happened" body in `bodyRegular`. The helper's name is unclear and says nothing about its behaviour. Its argument order, composer first and then key, is also the reverse of the usual Compose call. As far as I can tell it is just a string-resource lookup, and I expect it to behave the same as `StringResources_androidKt.stringResource(id, composer, changed)`.

So I'm swapping each call for `androidx.compose.ui.res.StringResources_androidKt.stringResource(key, composer, 0)`. I'm using the fully qualified name rather than an import so the edit stays local to each call site. I pass 0 for the changed flags, which matches how the other composable calls here hand over 0 when there is nothing to propagate. I'm not touching the painter lookup, the colour, the typography reads, the modifiers or the `f6_2.b`/`f2_2.a` calls. The retry and unexpected-error text blocks are meant to stay in step, and they keep identical layout after this change.

The same substitution has to happen wherever `p1.h_2.c` appears: view-all buttons, transfer schedule screens, help, close, back and notification icons, and the search hint. Where a file imports `p1.h_2` only for this call, the import switches too. A test should render this error content and assert that the icon's content description and both texts match the `cashflow_lets_try_again` and `cashflow_something_unexpected_happened` resources. That includes under a locale change, so the lookup still tracks configuration.